Once the agent is started, the harvesters are not told when the user leaves the app or comes back to it, unless an activity calls the agent's hooks itself. Starting the agent should be enough for every time the app goes to the background or returns to be reported, for any host activity.

Right now start() saves the application context and the configuration, then starts the modules through ModuleManager. It never hooks into the host's Application, so nothing notices its activities going through their lifecycle or its UI being hidden. Background and foreground transitions therefore depend on the host's activities calling agent hooks. I'll create an ActivityLifecycleTracker and register it with the Application for both activity lifecycle callbacks and component callbacks. The component callbacks carry TRIM_MEMORY_UI_HIDDEN, which is the clearest sign that the user has left.

The cast to Application relies on getApplicationContext() returning the Application, which is the normal case. The disableAgent early return stays, so a disabled agent registers nothing. I still need to check what happens if start() runs more than once, because that would register a second tracker. The test should run three cycles of leaving and returning on a plain Activity with no agent hooks. Each leave is a pause, a stop and UI_HIDDEN; each return is a restart, a start and a resume. ApplicationStateMonitor listeners should hear exactly left and back, alternating, three times.